Several call sites pass structured log fields to AppLog.Opts under the argument name `payload`. In EqShared these are the volume config, EQ curve, limits and speaker attenuation logs. The parameter is now named `extras` everywhere, so these calls no longer match it and the file won't build. Align EqShared with that name so its rate-limited EQ logs keep compiling and carry the same fields.

EqShared builds AppLog.Opts in five places: sf3-volume-config, eq-set-curve, the per-wave eq-set-curve variant, eq-limits and eq-spk-atten. Each one passes a key, a minIntervalMs throttle and a map of diagnostic values named `payload`. Other call sites across the project are being moved from a mix of `extra`, `fields`, `data` and `kv` to a single `extras` parameter. Some also move from `err`/`error` to `throwable`. So `payload` is one more stale spelling. I could add a `payload` alias on Opts, but that keeps the inconsistency that this cleanup is meant to remove. The right fix is to rename the argument at each call.

Only the argument name changes. The keys, the intervals (500, 1000, 1000, 2000, 2000 ms) and the map contents stay exactly as they are, so throttling and dedup behave the same. None of these calls pass a throwable, so nothing else in the file needs attention. Any remaining `payload` use elsewhere in EqShared or its callers probably still needs a look. The real check is that the module compiles. A light test could capture the Opts and assert that the extras map still holds, for example, "wave" and "points" for the per-wave curve log.